When a user picks a language on first run, the choice is saved and the home screen opens. Nothing checks that the home screen actually shows text in that language. It could still show English. Picking German should give German labels on the home screen, such as "Gekoppelte Geräte".

The current test, firstRunChoiceIsStoredAppliedAndOpensHome, clicks rlGerman. It checks that the next activity is MainActivity and that "de" is stored under "lan" in the "StatusSaver" preferences. Those checks would still pass if the locale were saved but never applied when MainActivity inflates. That is the case that matters to users.

I'll have the test build MainActivity with Robolectric after the pick. It then searches the decor view with findViewsWithText for "Gekoppelte Geräte" and expects exactly one match. Checking visible text is a better proof of the user-facing result than reading the stored preference or the Configuration locale. The check depends on the German string resources containing that exact text. It also depends on MainActivity applying the saved language when it is created, which still needs a look. I need the View and ArrayList imports. The related Setting_Language test gets a similar check: after picking Arabic, the home layout should be RTL.